A trip or lap imported from a file can carry a left balance without its right side. When that happens, the trip overview and the lap details must still show every value listed after the balance, such as the work in kJ, and must not stop at or trip over the half-filled balance. I want this pinned by an activity test for both the trip and a single lap, so that a later change to how balance is shown cannot quietly hide the rows that follow it.

Balance is normally a left and right pair. An imported trip or lap may set only averageBalanceLeft, though. A row builder that assumes both sides exist could throw, or could end the list early, and any value after it would then go missing. Work is probably near the end of the list, so it is a good witness. If "150 kJ" shows for the trip and "75 kJ" shows for its lap, the rows after balance were built. I still need to check how the overview and lap-details code handle a balance with no right side. This test fixes the outcome, whatever that code looks like.

The test stores a Trip through DataRepository with averageBalanceLeft = 48f and workInKJ = 150f. It also stores one manual Lap with the same left balance and workInKJ = 75f. It then starts TripOverviewActivity through newIntent. RecyclerView only binds rows near the viewport, so reading texts right away would miss rows near the bottom. I scroll each list to its last item before reading its texts, and I poll with waitFor because loading is asynchronous.

For the lap, I load the trip's laps on Dispatchers.IO and call showLapDetails with the single lap's id. I find each list through its fragment tag, "TripOverviewFragment" or "LapDetailsFragment", and R.id.recyclerView. The lookup may return null until the fragment's view exists, so the helper treats a missing list as empty and keeps waiting instead of failing. The failure messages say which screen lost its work value.